The Realm mediator's constructor registers each model class against a proxy class, and many of those proxies have short, meaningless names such as o0, u0, c4, y0, e1, i1, k3 and a4. It is hard to tell which proxy handles which model, to check that a model is paired with the right proxy, or to find the proxy when debugging schema or copy problems. Each model's proxy should carry a descriptive name tied to its model, the way BasicPortal, MarketData and ParentCompany already do. Registration behaviour and the Realm schema must not change.

The mediator's constructor calls add once per model class. Each call passes the schema info, a column-info factory, a constructor, a copy-or-update function and a detached-copy function. A few entries already point at readable proxies: BasicPortalRealmProxy, MarketDataRealmProxy, ParentCompanyRealmProxy, HospitalIndemnityBenefitRealmProxy, the FinalExpenseLifeToolSettings and HospitalIndemnityToolSettings proxies, and the fully qualified underwriting and MelissaData ones. Most of the others point at classes with names like o0, u0, c4, y0, e1 through e3, k3, m3, u3, y3 and a4. Why they are named that way is unclear. The result is that the mapping cannot be checked by eye, and the pairing is not even alphabetical. MedSuppRate goes to i2 while MedSuppRateIncrease goes to g2, which shows how easy it would be to mix them up.

I am renaming each of those proxies to its model's name with a RealmProxy suffix, matching the classes that already read well. I am creating the proxy classes under those names, starting with MedSuppToolRealmProxy, HospitalIndemnityToolRealmProxy and DentalToolSettingsRealmProxy in io.realm. Then I am pointing every add call at them. I considered just adding a comment next to each short name. That would leave stack traces and file lookups as opaque as they are now, and a comment can drift from the code, while a class name cannot.

The key rule is to change class names only, not method names. Several entries use getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy. Others use d(), a and b instead: CompanyStateFilter, RealmDouble, DentalTool, FinalExpenseLifeRider, FinalExpenseLifeTool, MedSuppPlanName, Portal, Promotion and User. Three entries fit neither pattern. Product uses getExpectedObjectSchemaInfo and createColumnInfo but b and a for copying. Criteria uses d() and a but copyOrUpdate and createDetachedCopy. PrescriptionDrugLookup uses getSchemaInfo. Each new proxy must expose exactly the static methods its add call refers to, or the method references will not compile. Tidying those method names would be a separate change, and mixing it in would make this one harder to check.

The edge cases are about pairing and schema identity. Each new proxy has to take over the exact body of the class it replaces. For example, MedSuppRate must get i2's logic and MedSuppRateIncrease must get g2's, not the reverse. The column-info classes look columns up by the object schema name, such as "MedSuppTool" or "HospitalIndemnityTool", and by field names like "key" and "last_modified". Those strings must stay the same, or existing Realm files will fail validation or need a migration. The column count given to the ColumnInfo constructor also has to match the columns declared in the expected schema.

Beyond this constructor, the old short-named classes probably need to be deleted so that two proxies do not exist for one model. Any other code that refers to them, such as casts, instanceof checks or imports in other mediators or tests, still needs a look. The per-proxy interfaces, such as MedSuppToolRealmProxyInterface, should also line up with the new names.

A test should build the mediator and check that every model class is registered. It should check that each schema info reports the expected class name and field set, and that it opens an existing Realm file without asking for a migration. It should also round-trip at least one object per proxy, especially the pairs that are easy to confuse like MedSuppRate and MedSuppRateIncrease, through copyOrUpdate and a detached copy.